In the interested-list screen, a couple of names say the opposite of, or something other than, what the code does. The helper that decides whether the Delete option is offered is named as if it checks that the entry is in a group, yet it returns true only when the "no group" selection is active. The page-change listener's parameters are also named misleadingly. Rename these so the names match the behavior, without changing what the screen does.

Today isSelectedInGroup() takes the current GroupSelection and returns false when there is none, otherwise item.isNoGroup(). The context menu then offers MENU_DELETE when it returns true and MENU_REMOVE_FROM_GROUP otherwise. The comment there already says that Delete appears only when the selection reports isNoGroup(). So the name states the reverse of the logic, and anyone reading the menu code could "fix" the condition and break it. I'm renaming it to isNoGroupSelected() and updating its one caller. I'm not inverting the method body and flipping the call site, because that would change behavior for a null selection: the method returns false then, and keeping it that way means the menu still shows Remove from group.

The anonymous TabPagerAdapter.PageChangeListener declares its parameters as oldPosition, position, smooth, newPage. The last name clashes with the obvious meaning of a new page index. The second int is what the body passes to updateMenuVisibility and applyContentState. I'm naming the four parameters oldPage, newPage, selected, forward, and ServiceDetailSave is being updated to the same names so the callers agree. I still need to check the interface declaration in TabPagerAdapter to confirm that order and meaning. Nothing else in these methods changes, so the existing behavior checks are the test: Delete shows only under "no group", Remove from group shows otherwise, and the menu and content state follow the new page index.